If a stored adapter file under a hash is truncated or otherwise broken, a later verified transfer of the correct bytes gets discarded, so the broken copy stays for good. A verified transfer should repair it. A copy that fails partway should not leave partial data behind under that hash.

Right now AdapterStore sees that dest already exists as a file and takes that to mean identical content. It deletes the verified incoming file and rewrites only the sidecar. The file name is the expected hash plus an extension, but nothing checks that the bytes on disk still match that hash. A truncated or damaged copy therefore blocks every repair. I'll keep the existing copy only when Hashes.sha256Hex(dest) equals expectedHash. Otherwise the code falls through to the copy branch, which overwrites dest from the verified incoming file. Rehashing the existing file costs a read. Trusting the name is exactly what is failing here, though, so the read is worth it.

The copy branch has its own hole. If an IOException happens partway, it leaves a partial file under the hash name, and that partial file would later need this same repair. I'll catch IOException around the copy, delete dest, and rethrow so callers still see the failure. The in stream stays closed in the existing finally. For testing, I'll write a short stored file "adapter" under the hash for "adapter bytes", serve an OFFER through P2pServer, and check that it returns ACCEPT and OK and that store.has(hash) holds.